In the thread detail screen, reply attachments are not usable. The reply's file list does not show the individual files. Tapping it hands over the reply row's position, so the wrong file can open. The thread post's own attachments are never displayed. Each post and reply should list its files, and tapping a file should open that exact file.

Right now ThreadDetailAdapter only puts a click listener on the whole item_thread_reply_rv view. When there are uploads, it calls onClickAttachment(position, uploads), and here position is the row's position in the thread list, not the index of a file. Nothing is ever bound as the recycler's adapter, so the individual files are probably never drawn at all. The thread header's item_thread_det_rv is not touched either. I'll write one helper, used by both the header and reply rows. It hides the recycler when there are no uploads or no context. Otherwise it gives the recycler a LinearLayoutManager and a CommonAttachmentAdapter. That adapter's own item click, which carries the index within the list, is passed on to onClickAttachment. I could keep patching the container-level listener, but it cannot know which file was tapped.

For the test, I'll seed two media records on reply 101 and check that "Fuse chart" shows up. Then I'll tap the first file's row and assert that the started activity's webUrl is the Fuse_chart URL. At row position 1, the old behaviour would have picked the second file.